Inserting items through the inventory handler's item-handler views ignores a machine's lower per-slot limit once a slot already holds items. A 16-item slot holding 10 can end up above 16. Inserting exactly the amount that fits returns an empty stack instead of null. When a stack is split into an empty slot, the caller's own stack is changed. Slot overrides registered as defaults also seem not to reach per-slot access. Every view of a slot should respect its limit, return null when everything fits, and leave the caller's stack alone.

The room calculation in the handler views is wrong. In the BasicHandlerInstance, ModularInventoryHandler and IHasInventoryWrapper insert paths, the room is the item's max stack size minus the current count, then capped by the slot limit. Take a 16-limit slot holding 10 stone: that gives min(54, 16) = 16, so up to 16 more go in. The room should be the smaller of the item limit and the slot limit, minus the current count, which gives 6. The "fits entirely" checks are also strict. BasicHandlerInstance compares count < max for an empty slot, and two of the views compare toAdd > count for an occupied slot. So an exact fit falls into the split or partial branch and gets a leftover stack back instead of null. For the empty slot, that split branch also calls the split method on the caller's stack and returns that same object, so the caller's count changes.

I'll fix the formula in all three views rather than only one, because each view of the same slot must agree. The comparisons become inclusive. In the split path I'll split a copy, so the copy carries the leftover and the caller's stack stays as it was. The simulate branch already worked on a copy, so both branches now share one.

For the test I need a single slot reachable from UP, EAST and the null side. I'll register it through a modular slot on EAST, a default slot on UP, and an Import default override. However, validateSlots only merges defaultSlotAccess into customAccess, and getAccess throws for slots with no entry. So defaultOverride should be merged too, before the per-slot defaults, and since the merge only adds missing entries, the defaults won't replace the overrides. The test should pin down four things. Inserting 20 into an empty 16-limit slot returns 4 and leaves the caller's stack at 20. Exact fits, 16 into an empty slot and 6 into a slot holding 10, return null. Through each view, a slot holding 10 ends at 16 and 14 come back.